The accessor for the logged-in user's id is called `getUserId_2`. That name says nothing about what it returns, and callers build per-user storage keys and database filters from it. Give it a name that makes clear it returns the current user's id, and keep every behaviour the same.

`WorkDao` builds its SharedPreferences keys by appending `App.getUserId_2()` to the share key in save, query and del. That method just returns the stored ID string from SharedPrefUtil. The "_2" suffix is unclear. It hints that a rival variant exists and leaves readers unsure which id they are getting, even though this value scopes each user's saved homework lists. I am renaming the method to `getCurrentUserId` and leaving its body alone. I am not adding a wrapper and keeping the old name beside it, because two names for one value is exactly the confusion being removed.

Since this is a rename, every caller has to change in the same step. That includes LessonDao, PaperDao.resetUser, both record classes, both adapters, EvaluationFragment and the doc comments that mention the old name. A project-wide search for `getUserId_2` should come back empty afterwards. The keys themselves, such as "chapter12", stay byte-for-byte identical, so data already saved remains readable. A test should save under one key, read it back and delete it, and confirm the key is the prefix followed by the stored ID.